The no-entries layout for the friends list on the My Profile screen has a binding class that does not fit the data-binding library. Its lifecycle methods use short, unclear names, so they probably override nothing, and it imports R from org.videolan instead of our de.melledor.spo.hunting package. The class should plug into the real ViewDataBinding contract: invalidate, report pending work, accept variables, ignore field changes and run its bindings under the library's standard names. This matters because the framework only drives bindings through those methods, and the screen must build and inflate cleanly.

FragmentMyProfileFriendsNoEntriesBindingImpl is simple. Its constructor calls ViewDataBinding.y with a count of 5, casts slots 1 and 2 to a LinearLayout and a TextView, tags the view with R.id.dataBinding, and finally calls w(). w() sets mDirtyFlags to 1 and calls A(). t() reports whether the flags are nonzero. D() returns true for any variable. z() returns false. l() only clears the flags. The logic is fine. The problem is the names. The library expects invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings. Under the short names, the @Override annotations probably don't match anything, or they call methods the base class doesn't have. The org.videolan.R import also points at the wrong package for R.id.dataBinding.

I'll rename each method in place and keep every body unchanged, rather than add thin adapter methods that forward to the old names. Adapters would leave two entry points and hide the contract. There is one edge case to get right. onFieldChange in the library takes (localFieldId, Object, fieldId), while z() takes the two ints first. I have to reorder the parameters, not just rename the method, or the override won't match. The count passed to mapBindings stays at 5 so that bindings[4] is still valid. invalidateAll must still run last in the constructor, so the flags are set only after every field is assigned.

The same renaming applies to the sibling binding implementations: the hunting-ground marker, the progress bar step, the user thumbnail (whose setter also needs notifyPropertyChanged and requestRebind), and the connected-products error layout. Each should get the same R import fix where it has one. A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id and onFieldChange returns false. The root view carries this binding under the dataBinding tag.